In the discount detail list, ordinary rows that come back after scrolling sometimes keep the summary row's background and text colours. Recycled rows should always show the default look unless they really are the summary row, so the list doesn't display misleading highlighting.

The bind code in DiscountDetailAdapter styles the summary row under a condition. It changes the LinearLayout and sets every TextView child to #30333A. There is no branch for the other case. Because RecyclerView reuses views, a holder that once showed the summary row keeps that background and text colour when it is later bound to a normal item. The fix is an else branch that resets what the summary branch changes. It clears layout.background and restores each TextView to the platform's primary_text_light colour state list, loaded through ContextCompat.

I reset to a colour state list, not a hard-coded colour. That way the normal rows keep the platform's default light text look, including the disabled and pressed states. The safe cast to TextView skips any child that isn't a TextView. Nulling the background assumes normal rows have no background of their own. That's probably fine, but the item layout XML still needs a look. A test should bind a summary item and then a normal item to the same holder, and check that the background is null and the text colour is the default.